The MIDlet's public flag that stops the game loop and leaves the game is named `paused`. Nothing pauses: setting it ends the frame loop, releases the music and exits. Because of the name, readers and tests misread exit as pause. The flag should be named for what it does. The reset code also repeats its assignments and needs cleaning.

Right now `run()` in PoolCanvas loops while the current thread is `gameThread`, is non-null, and `midlet.paused` is false. Once the loop ends, it releases the music and leaves the game. Menu case 7 sets `paused` to true to quit. The test helper in Phone sets the same flag, joins the loop thread, and asserts it is no longer alive. So the flag is an exit request. A reader who sees `paused` would expect the game to resume later, and that could lead someone to set it on a pause event and kill the game by mistake.

I'm renaming the field to `exitRequested` and keeping its behaviour the same. That means updating the loop condition, the case 7 comment and assignment, the doc comment on `run()`, the test helper, and the reset in the MIDlet's start method. The MIDlet's reset block has the trio of `game = null`, `started = false`, and the flag reset written twice, so I'll keep one copy. It still needs to construct the new PoolCanvas afterward. The existing test, which sets the flag and checks that the loop thread has stopped, should keep passing under the new name.